In the home_module_live binding, the RecyclerView field has the generic name recyclerView. It should carry a distinct name tied to its layout, as other bindings now do, so that code using it reads clearly and does not clash or blur with similar lists in other screens.

HomeModuleLiveBinding exposes its views as public final fields that are set once in the protected constructor. The live match list is the field recyclerView, which is the same name many other bindings use. Related bindings are moving to layout-prefixed names, such as footerNoticeLayoutPager and cheerteamsettingPagerItemList. So I am renaming this field to homeModuleLiveMatchList. I am also renaming the matching constructor parameter so that the assignment still reads plainly. The other fields and the parameter order stay as they are: topLayout, icon, titleText, divider, bottomLayout and arrowIcon.

Because the field is public, every caller that reads binding.recyclerView for this layout breaks until it is updated. I still need to find and change those callers, probably fragments or adapters that set up the home live module. The view id in the layout XML may need the same rename if bindings are regenerated from it. A compile of the whole project is the main check. A simple test could also inflate the binding and confirm that homeModuleLiveMatchList is non-null.